The expert circle screen has no Robolectric coverage. Its load-more request also pages wrongly: it sends an empty last-post id, so the next page probably repeats the first instead of continuing past the last row. Tests are wanted that open the screen the way its caller does, with label id and class name extras. They should page the posts, follow the circle from the title bar, and follow an expert from the ranking.

The Screens helper today can start a screen only from a ready-made Intent, and it has no shortcut for the shared title bar. SuperCircleAcrivity reads string extras such as "LableId" and "className". Each test would otherwise build an Intent against RuntimeEnvironment.getApplication() by hand. So I'm adding a start overload that takes the class and a flat list of name/value strings, puts each pair as an extra, and passes the Intent to the existing start. It assumes an even count and string values, which is enough for these screens. The follow button lives in the title bar that BaseActivity places above every screen, with ids like tv_right, iv_right and tv_center. A title helper looks the id up inside R.id.common_title_view. That scopes it to the bar, in case the same id appears in the screen's own layout. The title helper needs the View and napp R imports.

In SuperCircleAcrivity, the pull-up handler fetches the last forum's ID and then discards it, passing "" to getForumList. I'll keep that value and pass it for both tab 0 ("1") and the other tab ("3"). The test should pin down that after one pull-up the list holds min(20, total) posts, and that their ids exactly equal the set of posts labelled 401. It should check that tapping "+关注" becomes "已关注" with a type-5 follow row, and that following the first expert in the ranking writes a type-1 follow.